Bluetooth devices that report the standard laptop class (0x10C) are not labelled "Laptop" in the scan results, either in the plain list or under the "Classic Computer" filter. Leaving the scan and device-detail screens also leaves their discovery broadcast receivers registered. In the equalizer, the loudness enhancer is not released when the volume page goes away, and choosing another file does not get its own set of effects. Laptops should be labelled correctly, and each screen should clean up what it registers or creates when it goes away.

The device-type lookup in BluetoothComposeUtils maps a list of computer and audio/video class values (260, 272, 264, 276, 256, 280, 1080, 1068) to the laptop icon and the "Laptop" label. The list skips 268, which is 0x10C, the computer major class with the laptop minor class. So the most common laptop class falls through to some other branch. Adding 268 to that laptop branch fixes it with no other changes. I don't want to match on the major class bits, because the existing table deliberately lists exact values. In the device screens test I'll check this twice. A device named "Notebook" with class 0x10C should show "Laptop" in the unfiltered discovery list. After clicking "Classic Computer", the same kind of device should still show "Laptop" under the filter.

The second problem is lifecycle. The scanners behind these screens register a BluetoothDiscoveryReceiver and probably never unregister it when their composable leaves. Every visit then leaks a receiver that keeps reacting to discovery broadcasts. The fix likely belongs in the scanner's disposal path, and that code still needs a look. The test should press back twice from the detail screen, idle, and then check every receiver registered on the ShadowApplication. None of them may be a BluetoothDiscoveryReceiver, and "Quick Scan" should be visible again so I know we really navigated out.

The same leak shows up on the equalizer side. VolumeControls creates a LoudnessEnhancer but never releases it. Tying a DisposableEffect to the enhancer releases it when the controls leave composition. The test hides the controls through a state flag and expects getEnabled to throw IllegalStateException afterwards. The equalizer effects also have to be keyed on the session. Switching the session state should create three new effects, for a total of six.